The daily reset that runs when a session starts does not clear yesterday's daily totals, because the analytics store is only loaded later, during SDK initialization in the game activity. The store's data should be ready before session tracking begins, so that daily counters really start again each day.

Right now the launch activity's init registers the activity with the adapter manager and then calls markStart and startTracking on the session tracker. The BI store from getAnalyticsStore is only initialized later, in AppActivity.initSdkInternal. The session tracker's daily reset works on the store's configs, so on a later day it runs against a store that has not been loaded, and values such as the "Day" total for game completions survive. I'll move the isInitialized / init / setInitialized block into the launch activity, just before markStart. I keep the guard so the store is never initialized twice, and I note the ordering reason in a comment.

In AppActivity, initSdkInternal no longer initializes the store; Firebase can take that slot at the top. The analytics test should seed yesterday's daily total and a high running-days value before Host.start, then check that the day's total counts again from 0. It should not call startTracking again by hand.